The start command's step files can tap, type, go back and wait, but they cannot long-press. Chat message actions such as edit are reached by holding a message, so a scripted run cannot open them. That leaves flows like editing a message and then cancelling or saving it unscripted, including whether the chat's draft is left behind. I want a step that long-presses the element matching a given text or content description. It should be documented alongside the other steps and listed in the unknown-step error.

StartApp reads the -Dsteps file and dispatches each step by its keyword. "tap" looks up nodes by text or content description. It prefers nodes that have a click action, scrolls the first one into view when it can, then calls performClick. "type" finds a text-settable node by its label and enters text. "back" and "wait" handle navigation and time. Any other keyword fails with an error that lists the four known steps. None of these steps produces a long press, and message actions sit behind one, so the edit flow cannot be driven from a script. That matters now because editing and cancelling an edit are changing to clear the chat's draft, and I want a script that walks through it.

I'll add a "hold" step that matches on hasText or hasContentDescription, takes onFirst, and runs performTouchInput with longClick. Unlike "tap", it won't narrow to nodes with a click action. A message bubble probably exposes its long press differently, or at least not as a plain click action, so that filter could pick the wrong node. I also skip the performScrollTo attempt to keep it minimal. A script can tap or wait first if the target is off screen. As with the other steps, if nothing matches, onFirst fails the run, and that is the right outcome.

Two small text updates go with it: the class comment's list of steps, and the error message, which becomes "unknown step (tap, hold, type, back, wait)". To check it, I'd write a step file that holds a sent message's text and confirm that the following step's semantics dump shows the message actions.